Partner (third-party) appliances cannot yet be turned into the device infos the app uses for associated devices, so they never reach the device list. They should show up addressed by their company, like the associated ones. An appliance whose product id is unrecognised should be logged and skipped rather than breaking the list. The firmware refresh should also log each installed build it fetches the latest version for.

This class already holds shared rx helpers as static fields, such as ANY_TRUE_MAPPER and the session-stream INSTANCE. There is nothing that maps a list of com.quamedex.savory.v5.ThirdPartyAppliance into DeviceInfo2. So I am adding a Func1 next to them. It builds each DeviceInfo2 from the appliance id and the product parsed by ProductIdentifier.parse. It uses the company's enum name() as the address, passes null for the fourth argument, and takes the product from HeatSourceProductSource.buildProduct. Keeping it a static constant fits how the other mappers here are shared, and it saves callers from wrapping it again.

The edge case is a product id that parse rejects. I catch InvalidProductIdException per appliance, log it at FINER with the appliance, and drop only that one, so a single bad entry doesn't fail the whole stream. The other ways getCompany() or buildProduct could fail still need a look. Next to it I am adding a logging Action1 for DeviceFirmwareRefreshService, which probably runs just before FirmwareRepository.save. Tests should check that the mapping keeps the order of valid appliances, uses the company name as the address, and skips an appliance with an invalid id without throwing.